Asset browser preview tiles need to be drawable by the scene view rendering path, the same way other scene-view-rendered objects are. Right now a tile is a Panel3D that listens for editor updates and can be destroyed. The scene view cannot treat it as one of its renderables, so previews cannot take part in that rendering path.

PreviewItemPanel is the abstract base for asset browser tiles. It extends Panel3D and implements EditorEventDispatcher.UpdateListener and IDestroyable. It handles labels, the loading display, selection styling and rebuilds, and it already imports SceneView. Because it does not declare ISceneViewRenderable, the scene view cannot accept a tile as a renderable. I think the cleanest fix is to have the base class implement ISceneViewRenderable. That way every concrete tile takes part, and I do not have to wrap previews in an adapter or special-case individual subclasses.

Whatever methods ISceneViewRenderable requires have to be provided either in this class or in each subclass. I still need to check whether the interface has default methods and whether any subclass already has matching signatures. Callers such as MaterialPanel build tiles through PreviewItemPanel.create, and I will check that they keep working. A test should confirm that a created preview can be handed to the scene view as a renderable, is drawn, and still cleans up through destroy.